The portrait virtual-background fragment tells the adapter about download progress with bare numbers (101 for loading started, 102 for loading stopped). These magic values are easy to mistype and say nothing about their meaning. They can also drift from what the adapter checks in its partial-bind logic. The fragment should refer to the adapter's named loading-start and loading-stop payload constants, so both sides stay in step.

Right now onDownloadStarted calls mAdapter.notifyItemChanged(position, 101). Both onDownloadSucceeded and the failure path call it with 102, after the fragment stores the image path or deletes the temp file. The adapter probably reads these payloads in its onBindViewHolder payload overload to show or hide a loading indicator without a full rebind. The fragment hard-codes the numbers, so nothing ties them to what the adapter expects. If someone changes the adapter's values, these calls quietly become unknown payloads. The item would then likely not update, or would fall back to a full bind.

I'll have the fragment use VirtualBackgroundAdapter.PAYLOAD_LOADING_START and PAYLOAD_LOADING_STOP in place of the literals. I still need to check that these constants exist on the adapter with the values it actually compares against, and that they are reachable from this fragment. If they don't exist yet, I'll define them there with the current values so behaviour doesn't change. Success and failure both keep sending the stop payload. Any other fragment that posts these payloads, for example a landscape variant, probably needs the same treatment. A test should check that start, success and failure each reach the adapter with the matching named payload at the given position, and that the loading indicator toggles as it does today.